Several fields in the cell tracker have names that say something other than what they hold. The primary scrambling code for WCDMA cells sits in a field named as a GSM ARFCN. Speed sits in a field named for GPS bearing. The data connection state sits in a field named for data activity. The satellite counts and the provider flags have placeholder or wrong names. The marker display routine has a vague name. This makes the phone-state listener misleading to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

The phone-state listener writes and reads many fields on the tracker. Their names do not describe what they hold. In the GSM/WCDMA branch of cell-location handling, the PSC goes into `gsmArfcn2`. Both reset paths set `gsmArfcn2` back to -1: the one that clears everything and the CDMA one that clears the GSM fields. `onSignalStrengthsChanged` drops repeats by comparing against `signalStrength2`. The refresh path sets a local called `bestSpeed` from `gpsBearing`. `onDataActivity` formats its message with `dataActivity` and checks whether it equals `TelephonyManager.DATA_CONNECTED`. `onDataConnectionStateChanged` is what stores the `state` argument into `dataActivity`. So that field is a connection state, not an activity direction. The marker is drawn through `CellTracker.showOverlayA`, which gives no hint of what it shows.

The cause is naming. The declarations already carry comments that contradict the names. `gpsBearing` is annotated "// speed". `gsmArfcn2` is documented as holding the PSC for WCDMA. The provider flags `hasVelocityFix` and `hasHeadingFix` are commented as GPS-sourced and fused-sourced. `pendingA` and `pendingB` are the used and in-view satellite counts that the GNSS callback fills. Those comments help only at the declaration. At a use site like `bestSpeed = gpsBearing`, the code reads as a bug even though it is correct.

I will rename each field to what it holds. The PSC field becomes `wcdmaPsc`, and its doc comment drops the WCDMA caveat, which is now redundant. `signalStrength2` becomes `lastSignalStrength`. `gpsBearing` becomes `speed`. `dataActivity` becomes `dataState`, and the comment in `onDataActivity` changes with it. The satellite counts become `satellitesUsed` and `satellitesInView`. The provider flags become `usingGps` and `usingFused`, which matches the existing `usingNetwork` and `usingWifi`. The marker routine becomes `showCellMarker`. Two other declarations are also misnamed. `gsmSignalMethod` sits among the LTE reflection handles and becomes `lteSignalStrengthMethod`. `cellBandwidth` sits next to `lteEarfcn` and becomes `ltePci`. I could instead add more comments, or wrap the fields in accessors with good names. Comments are exactly what has already failed. Accessors would add indirection across three classes for package-private fields that are simply assigned, so a straight rename is cheaper and clearer.

No logic changes. Every comparison, reset value and timeout stays the same. That includes the -1 resets, the 30000 ms repost of `cellInfoRunnable`, the equality check against the previous signal strength, and the `DATA_CONNECTED` test. The field `azimuth`, commented "// bearing", stays as it is. The one subtle point is `onDataActivity`. After the rename, `dataState` must still be the field written in `onDataConnectionStateChanged`, or the branch that picks the log level will read a stale zero.

The renames reach beyond this listener. The location listener reads and writes the provider flags in its filter that drops other providers soon after a GPS or fused fix, and it stores the satellite count from the extras bundle. The GNSS status logger zeroes both counts in `onStarted` and `onStopped`. It also sets them after counting and compares them with `lastSatellitesInView` and `lastSatellitesUsed` before calling `showLine45`. `showOverlayA` has to be renamed where it is declared on the tracker. Any other callers of these fields or of that method, including the code that uses `gsmSignalMethod` and `cellBandwidth`, still need a look so nothing is left pointing at an old name. The compiler will catch any that remain.

Since behaviour should not change, a test should pin down the observable results around the renamed fields. A repeated `SignalStrength` must be ignored. A CDMA location must clear the GSM fields and leave the PSC at -1. A WCDMA location with positive LAC and CID must store its PSC. `onDataActivity` must report the state last given to `onDataConnectionStateChanged`. The GNSS start and stop callbacks must zero both satellite counts.